The Robolectric test classes each carry their own copy of a small helper that reads a TextView's text from an activity, dialog or view, and others cast and call getText().toString() inline. This duplication clutters the tests and makes them harder to read. The same text lookup should be available once to every test.

Right now TasksTest, AccountScreensTest and SettingsTest each define private static text helpers. They take an Activity, a Dialog or a View plus an id, cast the found view to TextView and return its text as a string. ShoutuTest, ProfileTest and CityChoiceTest have no such helper and write the same cast-and-getText chain inline, and AccountScreensTest also does so once inside an await lambda. All of these extend AppTestCase, so I'll put protected static overloads for View, Activity and Dialog there. I want overloads rather than a single View-based helper because Activity and Dialog aren't Views, and taking the decor view each time would just add noise at the call sites.

Then I delete the private copies and switch the inline casts over. Several files then no longer need the TextView import, and the base class needs imports for Activity, Dialog, View and TextView. ShoutuTest has its own instance method text(int). It can delegate to the inherited helper, and since the parameter counts differ, overload resolution stays unambiguous. Behaviour doesn't change, including a ClassCastException or NullPointerException if an id is wrong. So the existing tests passing is the check, and no new test is needed.